When a file type family covers more than one format, the selected file is checked only against the first format in the list. Choosing "word" and picking a .docx file is rejected because only .doc is checked. Choosing "excel" and picking a .xlsx file is rejected the same way. The Excel family also hands the picker one run-together string instead of two separate MIME types. A file should be accepted when it matches any format its family allows. Each Excel MIME type should reach the picker on its own, so users can actually pick spreadsheets.

Today `matchesFileType` loops over `typeList`, but each known branch of the `when` returns straight away with the result of one `endsWith` test. So the first recognised MIME type decides the whole answer. `mimeTypesFor` builds "word" as msword then the wordprocessingml type, so a .docx path fails on the ".doc" test and never reaches ".docx". Excel has a second fault. "application/vnd.ms-excel application/x-excel" is a single string with a space in it. The picker probably does not recognise it as a MIME type, and it only matches the identical string in `matchesFileType`.

I want to keep the per-type table but turn it into a lookup. Each `when` branch yields an extension, and unknown types use `else -> continue`. The loop returns true on the first extension that matches. A `checked` flag records that at least one type had an extension, and the function returns `!checked`. This keeps the documented rules: a null list returns false, and an empty list or a list of only unrecognised types accepts any path. A null path fails every check, so it is rejected once any known type is present. The suffix test stays case-sensitive. Suffix overlaps are not a problem, because ".docx" does not end with ".doc" and ".xlsx" does not end with ".xls". The Excel entry becomes two separate branch labels. `mimeTypesFor` must emit the two strings separately, or the two places will disagree. I also update the KDoc, which currently describes first-match semantics.

Tests should pick report.docx under "word" and budget.xlsx under "excel" and get the bytes back. They should also assert that the picker intent's `EXTRA_MIME_TYPES` holds the three Excel types as separate entries, in order.